The notification scheduling class talks to the AndroidX notification and WorkManager libraries through one- or two-letter class and method names such as z_2, q_2, n_2 and calls like a(), f() and b(). It is unclear what these refer to. They do not match the public names of these libraries, so the code cannot be read or checked against the documentation and will not keep building as the libraries are updated. The class should call the documented public AndroidX API directly. How notifications are shown, scheduled and cancelled must not change.

This class keeps the application context, a work manager and a notification manager. It creates the channel on construction. It cancels work by tag, and it shows a notification only after the Android 13 POST_NOTIFICATIONS check and an "are notifications enabled" check. It also schedules a one-time worker with a delay. All of this goes through names whose meaning is unclear: z_2.f(context) to get the work manager, q_2.d(context) for the notification manager, and a builder written as n_2.e_2 with z, l, k, x and f calls and b() at the end. Data is built as e_2.a_2 with h(...) and a(), and the request as r_2.a_2 with l, k, a, a and b(). Nobody can tell which documented method each letter stands for without working it out by hand.

The fix is to name the real public classes: WorkManager, NotificationManagerCompat, ContextCompat, NotificationCompat.Builder, Data.Builder and OneTimeWorkRequest.Builder. Each call must map to the method it plainly stands for, going by its arguments and by the comments around it. So z_2.f(context) becomes WorkManager.getInstance, and q_2.d(context) becomes NotificationManagerCompat.from. The check q_2.a() becomes areNotificationsEnabled(), and f(id, notification) becomes notify. On the builder, z is setSmallIcon, l is setContentTitle, k is setContentText, x(0) is setPriority(0), which the comment says is the default priority, f(true) is setAutoCancel and b() is build. On Data, h is putString and a() is build. On the request, l is setInputData, k is setInitialDelay with milliseconds, the two a(...) calls are addTag for the identifier and the type tag, and b() is build. Finally, workManager.b(request) becomes enqueue. I am not adding a wrapper layer or changing the behaviour. A pure one-to-one rename keeps the work easy to review, and it means the comments stay true.

One spot needs care. Both cancelAllNotifications and cancelNotification call the same workManager.a(String), so both have to become cancelAllWorkByTag. The Javadoc on cancelNotification speaks of a "unique name", but scheduling uses plain enqueue with the identifier added as a tag, not unique work. Cancelling by tag is what actually matches how the work is registered, and it keeps the current behaviour. Switching to cancelUniqueWork here would silently stop cancelling anything.

The other notification code uses the same unclear names and must move at the same time, so the project stays consistent. NotificationWorker needs ListenableWorker.Result with success() and failure(), Data.getString for its inputs, and a plain new NotificationChannel in place of the Y3.i_2 helper. PushNotificationService and AlarmFrequency need NotificationCompat.Builder with setSound and setChannelId, and PushNotificationService also needs setContentIntent. AlarmFrequency also calls p8.g_2.a() before creating its channel, and that call has no clear purpose. I plan to drop it there along with the Y3 import. I should look over the rest of the project for any other use of these names.

On edge cases, the guard order stays as it is: permission first on TIRAMISU and above, then the enabled check, each returning early with a log line. The notification id is still identifier.hashCode(), so equal identifiers replace each other and different ones can still collide, as the comment notes. The keys "title_key", "body_key" and "identifier" have to match the worker's KEY_TITLE, KEY_BODY and KEY_IDENTIFIER constants. Those constants are probably these same strings, but I should confirm it, because a mismatch would make the worker fail on missing data.

For tests, I want a WorkManager test setup where scheduling a notification produces one enqueued request for NotificationWorker. It should carry the identifier and type tags, the expected initial delay and the three string inputs. Cancelling by either tag should move that work to cancelled. A worker test should check that missing inputs give failure() and complete inputs give success(). A check on the built notification should confirm the channel id, the small icon, the title and text, and that auto-cancel is set.